When the synchronous retry loop in NetworkExecutor is interrupted during its backoff sleep, it swallows the interruption and keeps retrying, so callers cannot cancel it promptly and the thread's interrupt status is lost. Separately, every request turns on output mode, even GET requests with no body, which can change how the request is sent.

In executeSyncWithRetry, both retry paths sleep for 1000 ms times (retryCount + 1) before calling themselves again. One path handles a retryable HTTP response and the other handles a caught exception. Both catch InterruptedException and ignore it, then recurse anyway. An interrupt meant to stop the work is therefore thrown away, and further attempts still run. I restore the flag with Thread.currentThread().interrupt() and return at once with a failure result. For the HTTP path I use the response code as both the code and the "HTTP Error: " message. For the exception path I use mapExceptionToCode(context, e) with e.getMessage(). Returning a failure is better than rethrowing because the method already reports errors through SyncResult.

Where the connection is set up, setDoOutput(true) is applied to every method. With HttpURLConnection this probably turns a GET into a request that expects a body, or pushes it toward POST. I enable output only when the method is "POST" and getRequestBody() is non-null. I still need to check whether PUT or PATCH with a body goes through this path, since those would now have output switched off. Tests should cover three cases: an interrupt during backoff returns a failure with the interrupt flag still set and no extra attempt made; a GET connection has doOutput false; and a POST with a body still writes it.